When a page sets an expiry on a publication through resources.setExpiry, the alarm that is scheduled for it carries a publication notification rather than an RPCNotification. When that alarm goes off, the notification receiver casts whatever it gets to RPCNotification, so the expiry cannot be handled. The receiver should accept both kinds. A publication's expiry should be routed by its own notification type, and ordinary notifications should keep working as before. Without this, expiring publications never produce their notification, and the alarm delivery breaks in the receiver.

Right now sendNotification takes the Parcelable from the bundle and casts it straight to RPCNotification. It reads the MessageType and the notification text from that object, then switches on the type. The class comment states the assumption: the bundle holds an RPCNotification. The expiry alarm that resources.setExpiry schedules carries a PublicationNotification, so the cast fails as soon as that alarm fires.

I'll work out the type first. For a PublicationNotification I map its notification type onto MessageType by enum name. Otherwise I fall back to the existing path: cast to RPCNotification, keep the rpcNotification field, and take its getMessageType. For the text I read getNotificationText through the shared base type, BaseNotification. This only works if both classes extend it, which I should confirm. Branching on instanceof is preferable to a second receiver, because the alarm code already points at this receiver. MessageType.valueOf throws if a publication's notification type has no MessageType constant of the same name, so those two enums need to stay aligned. The null-type rule stays in place, since switching on null throws. rpcNotification is not updated for publications, so any later code that reads it probably still sees the previous one, which is worth a look. The sibling receiver in the other app gets the same treatment. The data-path helpers also need to accept a "/publications/{id}" style key.

The test should call setExpiry through the page's JS interface, wait for the "/publications/spring" alarm, and check it is set for its time. Then it fires the alarm and confirms the receiver takes it without throwing, after the existing n1 notification has shown its text.